The lucky car trend screen looks misaligned and hard to read. The number row under the chart does not line up with the chart's twelve columns, because its header width differs from the chart's. The issue numbers and the loading hint are hard to read against their backgrounds. A user who picks a car from the trend screen and confirms should have that pick show up in the bet selection page.

In LuckyCarTrendUI, cellSize is screenWidth / 14, and the chart renderer's headerHeight is fixed at cellSize * 2. Integer division makes the header too narrow. On a 720px screen, twelve ball columns take 612, which leaves 108 for the header, but it gets 102. The number row then drifts away from the chart columns, so the 12 ball no longer sits under column 12. The fix is to set headerHeight to screenWidth minus cellSize * ballCount, which matches how the chart already spends the remainder. I will update the comment to match. The readability problems are in other places. The fragment uses white (0xFFFFFFFF) for the issue-number color on a light background, so it becomes dark 0xFF576059, the same color the UI's renderer already uses. The pull-down hint text on the brown background becomes white.

The existing test taps "01" and only checks the selBall extra on the result intent. I will change it to tap "12", the last column, where any misalignment shows most. It will take a screenshot, then pass the result code and intent back to center through receiveResult. After settling, it checks that the child BaseLuckyCarUI's getBetOptions().get(6) is "701%12;". That covers the whole round trip, not just the intent.